The particle, art-story and daily-feed see-all screens have no test coverage for two network edge cases on their first tab. In the first, the server replies without usable data while an older category file is still on disk. The page should show its retry view and ask the server only once. In the second, the user leaves the screen before the reply arrives. The late reply should be dropped quietly, with no second request and no crash. Both behaviours are easy to break when the fetch and caching code is touched, so they need to be pinned by tests.

The see-all screens (ParticalSeeallMainActivity, CropImageSeeallActivity and DailyFeedSeeallActivity) build their tabs from cached category files written through JsonFileStore. When the trending file in the relevant folder is missing, the first tab probably asks the server's GetAllFullScreenTheme endpoint for data. That tab is a ThemeCategoryFragment on the particle screen and a CategoryThemeFragment on the art-story screen, and in the tests I reach it through the pager's "android:switcher:" tag at index 0. The current tests check that tabs and grids come out of cached files. Nothing checks what happens when the network answer is unhelpful or arrives too late.

The first risky case is a reply such as {"status":false} that saves nothing, while an older file for a category (Hearts or Nature) is still sitting in the folder. A page could wrongly treat that stale file as fresh and hide the retry view. It could also loop and ask again because nothing new landed. What I want is the retry layout visible and exactly one request. So I seed the category file and delete Trending.json to force a fetch. I write a single stale theme into the category subfolder, point the fake server at GetAllFullScreenTheme, wait until retryLayout is VISIBLE, and then assert both the visibility and that the request counter is 1.

The second case is lifecycle. If the activity is paused, stopped and destroyed before the reply comes back, the fragment's callback can touch a detached view or start another fetch. SeeAllTestSupport.answering takes a latch, so the server probably holds its reply until I release it. I drive the activity through setup and then pause, stop and destroy, count the latch down, and wait until the request has been seen. Then I keep the looper running for 500 ms so any late callback has a chance to fire. The assertion is that the count stays at 1 and that the test finishes without an exception.

I could write a separate test per screen for the lifecycle case. The art-story and daily-feed screens share the same fragment machinery, though, so I run both inside one server session. I call resetTabs() between them so tab state from the first activity does not leak into the second, and I expect exactly 2 requests in total. The particle screen uses a different fragment class and keeps its own test. For the retry case I cover particle and art-story, since those are the two fragment types.

For edge cases, the server must always be stopped in a finally block, so a failed wait does not leave a port bound for later tests. The lambdas read page after it is assigned inside the try, so the variable has to be effectively final. It is declared outside the block and assigned once. Deleting Trending.json uses a plain File delete whose result I ignore, because the file may simply not exist. The new imports are View, File, CountDownLatch, AtomicInteger, HttpServer, ActivityController and the two fragment classes. The fragments' retryLayout field has to be readable from the test package, and that still needs a look.

Only this test file changes. These tests pin down two things for the retry case: a failed reply over stale data makes a visible retry with a single request. They also pin down that a reply arriving after the page is gone triggers no further requests and no crash.